The screen-level test class checks the ban, restriction, premium and daily-quota helpers by writing raw preference keys and calling the helpers directly. These tests repeat what the push and invite tests already do through real flows. They also tie the suite to internal key names and stored formats, so they break on refactors that users would never notice. I want this class to keep only the checks that no other test covers, such as reading the profile map, and to drop the duplicated helper checks. Ban expiry and quota reset should still be pinned down through the flows that trigger them.

The class now holds three tests that poke preferences straight into the helper. One sets "banned" and "newestTimestamp" and then checks isBanned, then moves to "bannedFeed" and checks isRestricted. Another sets "vipKey" and "premiumKey" and checks isPremium. The third writes a JSON string with "currentInt" and "date" under "CDENumberDic" and reads getRemainingQuota. None of them goes through the code that writes those values in the app, so they mostly repeat the stored format back to itself. They also overlap with the flow tests.

I'd rather move the assertions into the flow tests than keep both copies. In the push test, the ban is set by an actual push, so that is where I add the check that raising "newestTimestamp" past the stored ban end makes isBanned false. After the feed-ban push I assert that isRestricted is true and isBanned stays false. In the invite test, the SMS quota is already used up through invite(). There I move "newestTimestamp" a day ahead and check that the next invite goes through and writes its code. That covers "counts only today" against server time, not device time, which the old helper test never did.

The profile test stays as it is, along with its distance fallback when "l" is missing, because nothing else reads the profile map that way. Once the three tests are gone, assertFalse and assertTrue are unused in this class, so their static imports go too; assertEquals stays. The premium test has no flow-level replacement in the other tests I'm changing, so I still need to check whether another test covers isPremium before I treat that coverage as kept.

For edge cases, the ban check should set the newest timestamp just past the ban end, not far beyond it, so the boundary actually gets tested. The quota check should confirm that the document was really created, not just that no dialog appeared. The feed ban must not show up as a full ban.